The change-email screen has two faults. Opening it without arguments crashes, because the email prefill assumes they are always there. And when the server's reply to a change-email request cannot be parsed, the user sees an empty message. The screen should open with an empty email field when there are no arguments, and a generic error should appear whenever the reply cannot be understood.

The view setup prefills `mEmail` from `getArguments().getString("extra_description")`. A fragment created without a bundle therefore throws before the watcher and buttons are set up. I want the prefill to be skipped when the arguments are null and the field left empty. I plan to guard the prefill on an `args` bundle, which I expect is read from `getArguments()` earlier in the method; that still needs a check, or I declare it there. The prefill still comes before `addTextChangedListener(mEmailWatcher)`, so both buttons still start disabled either way.

In `parseChangeEmailRequestResult`, the catch block only prints the stack trace, so `message` stays "" when parsing fails. I want the catch to set it to `R.string.service_request_error`, the same text already used when the error element is missing. I'll update the Javadoc to match. A truly empty response should still give an empty message. Tests should cover a fragment with no arguments, an unparseable response, and an empty one.